The static block that chooses the flags for creating pending intents uses raw integers and a bare API-level number, so a reader has to decode them or rely on a comment. It should be readable on its own, with the same behaviour on every Android version.

PendingIntentFlags sets PENDING_INTENT_FLAGS once, in a static initializer. On SDK 23 and above it uses 201326592, otherwise 134217728, and only the comment says these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. If the comment drifts or someone edits a number, nothing catches it. I will write the values with the framework names from PendingIntent and compare against Build.VERSION_CODES.M instead of 23. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728, and FLAG_IMMUTABLE is 0x04000000, so their OR is 201326592. The result is the same on both branches, and the comment can go.

The only new dependency is an import of android.app.PendingIntent. The constants are compile-time values, so the compiler inlines them. That means referring to FLAG_IMMUTABLE is fine even when running below API 23, because the runtime check still decides which branch runs. I keep the if/else split and the field itself as they are. A test should check that PENDING_INTENT_FLAGS equals 201326592 on SDK 23 and above and 134217728 below it.